The device list and several other screens still call the old top-level dialog helper from the rainy dialog library. The no-VIP-count dialog, which appears when a camera's free quota has overflowed, should open through the library's current builder API so every screen uses one dialog entry point and keeps building.

In DeviceAdapterSetup, when a camera tap finds that StreamService's stream detail has overflowFlag set to true, the code shows DialogNoVipCountBinding with dialog_no_vip_count. It uses the imported top-level bindDialog function, passes the NoVipDialogSetup wiring to onBindView, and sets cancelable(false). A null flag still goes to the normal branch. The other call sites are moving to DialogBuilder.bindDialog, where the view wiring is assigned to a bindAction property. So I change the import to DialogBuilder, call DialogBuilder.bindDialog, and assign NoVipDialogSetup(this, fragment, camera) to bindAction. The layout, cancelable(false) and show(fragment) stay exactly as they are.

NoVipDialogSetup also needs its close button switched to DialogDismissClickListener, and OverflowCheckCoroutine gets the same treatment. Other callers of the old helper probably still need a look. A test should check three things: an overflowed camera shows the dialog and cannot be cancelled, the close button dismisses it, and a null or false flag opens the stream directly.